Searching concern reports can crash or give wrong results while the list is being updated. For example, more reports may finish loading, or a loading placeholder may be added or removed, while a search is filtering. Filtering should be stable against these list changes, so that typing a query never crashes the screen.

Right now getFilter returns a Filter whose performFiltering walks over the adapter's live reports list, keeping null loading placeholders and matching rows against the query. Android runs performFiltering on a worker thread, and the UI thread keeps mutating reports for pagination and placeholders. Iterating that list while it changes can throw a ConcurrentModificationException or skip and duplicate rows. The fix I want is to copy reports into a new ArrayList inside getFilter, which is called on the UI thread, and have the loop iterate that copy instead.

I prefer this to synchronizing on reports, because locking would touch every mutation site, and the copy is cheap. The empty-query branch still assigns reports itself as the result. That hands back the live list rather than iterating it, so I'll leave it as it is for now. A test should filter while rows are being appended and confirm there is no exception and that placeholders are kept.